The pagination adapter for CoursesByFilterQuery is written against unclear short names: a base type `P3.a_2`, methods `a` and `b`, reader and writer calls `I0` and `V0`, and value helpers `P3.c_2.e` and `P3.c_2.c`. Nobody can tell what it does without tracing each name. Other PageInfo adapters in the project are being moved to the public Apollo Kotlin API, and this one should follow. It should use the library's own adapter, reader, writer and scalar adapter types, so it reads and compiles like the rest of the generated GraphQL code. Its JSON behaviour must stay exactly the same.

Right now `PageInfoAdapter` implements `P3.a_2<CoursesByFilterQuery.PageInfo>`. Its `a` method reads a `T3.d_2` reader. It loops on `reader.I0(RESPONSE_NAMES)` and assigns one of four fields by branch 0 to 3, breaking on any other value. The two cursors go through `P3.c_2.e` and the two page flags go through `P3.c_2.c`. Its `b` method writes the four keys with `writer.V0(...)` in `RESPONSE_NAMES` order, and each value is written with `.b` on the same helper. The logic is fine. What's missing is readable names, and consistency with the sibling adapters, which are moving to `com.apollographql.apollo3.api` in the same pass.

The mapping follows the shapes of the calls and the local types. The base type becomes `Adapter`. `a` and `b` become `fromJson` and `toJson`, and `y_2` becomes `CustomScalarAdapters`. The reader and writer become `JsonReader` and `JsonWriter`, with `selectName` and `name` replacing `I0` and `V0`. `c_2.e` feeds `String?` variables, so it becomes `NullableStringAdapter`. `c_2.c` feeds the page flags, so it becomes `BooleanAdapter`, matching the sibling adapters. One sibling comment notes that these flags use `c_2.c` and not `c_2.h`, so I must not fold the two together. I could add type aliases or wrappers that keep the short names compiling. That would leave two vocabularies in the code, and the siblings go straight to the library names. This file calls `P3.c_2` by its full name and imports only `CoursesByFilterQuery`, so I add explicit imports for the six library types.

Edge cases to keep intact. The branch numbers must still match list positions, as the KDoc says, and the write order must still match `RESPONSE_NAMES`, as the inline comment says. The flags are read through the non-null `BooleanAdapter` into `Boolean?` locals, so a JSON null for a flag probably fails at read time, as it did before. The object construction after the loop stays untouched, and it presumably enforces that the flags are present. On the write side, `BooleanAdapter.toJson` needs `value.hasPreviousPage` and `value.hasNextPage` to be non-null `Boolean`. I expect they are, but it is worth a look when compiling.

Beyond this file, the rest of the PageInfo adapters and any other adapters still using these short names need the same treatment. The module must depend on the Apollo 3 api artifact. Comments elsewhere that still mention `I0` or `c_2` should probably be reworded once the names are gone.

A test should do a round trip on a PageInfo JSON object through `fromJson` and `toJson`. It should check that both cursors can be null or strings, that keys are written in the order endCursor, startCursor, hasPreviousPage, hasNextPage, and that keys in a different input order still land in the right fields. It should also check that a missing flag still fails as it does today.